When a network request in the add-meal screen fails with an error that carries no message, the app can crash in the failure handler instead of showing the "oops! something went wrong" toast. Failed requests should always be handled gracefully, whatever error comes back.

In AddMealFragment, each Retrofit onFailure callback hides the progress indicator and then calls Log.e("something", t.getMessage()) before showing a toast. Throwable.getMessage() can return null, for example for some IO or timeout exceptions. Android's Log methods throw a NullPointerException when the message is null. So the failure path itself can crash, and the user never sees the toast. The same pattern appears in the three onFailure handlers here and in many other activities, fragments, dialogs and catch blocks across the app, so I am fixing all of them the same way.

Wrapping the argument in String.valueOf is the smallest change. A null message becomes the text "null", and the tag, the control flow and the toast stay exactly as they are. I could switch to the Log.e(tag, msg, t) overload to get stack traces, but that changes what gets logged at every site. A good test feeds a Throwable with a null message into onFailure and checks that hideProgress runs and the toast appears without an exception.